The workout reminder notification gives the wrong time. At 10, when the basic plan's morning workout that started at 9 is due, the body should read "09:00". Instead it shows whatever the schedule's next date works out to. The reminder should name the time of the workout that is due right now.

Today the receiver builds the reminder body from DateFormats.formatTime(schedule.nextDate(nowHour)). That gives the next upcoming time, not the start of the workout whose day part it is now. At 10 with a morning slot from 9, the user is told about a later time. The receiver is going to resolve a PlanWorkoutInfo for the current hour: the slot whose dayPartKey matches schedule.dayPart(nowHour), or on a rest hour the next slot by startHour, or the first slot. So DateFormats needs a helper that turns that slot into today's date at its start hour, with minute zero. A date, rather than an hour number, lets formatTime keep handling locale formatting.

The helper takes Calendar.getInstance() and sets field 11 to getStartHour() and field 12 to 0. Those numbers are HOUR_OF_DAY and MINUTE. Seconds are left as they are, but formatTime only prints hours and minutes, so that is harmless. The rest-copy check in the receiver must now compare schedule.dayPart(nowHour) with "rest", because planDay is no longer a string. A test should set the local hour to 10, turn on reminders, fire WorkoutReminderAlarmReceiver, and assert that the body text is the reminder string with "09:00".